When a private-cloud user logs in through RAM and holds connect, readonlyconnect or apply on connections, only their other connection actions (such as read) reach their ODC permissions; the access actions are lost. Users granted connect should actually be able to connect, so those actions must carry through.

In ApsaraUserHandler, the loop over a connection resource's actions sorts connect, readonlyconnect and apply into accessActions and everything else into managementActions. Only a PermissionConfig built from managementActions is added to resourceManagementPermissionList, so accessActions is filled and then dropped. The comment even states that only the non-access actions go into the management config, but nothing handles the rest. I could merge both lists into one config, but the split already exists. I will keep the management config as it is and add a second ODC_CONNECTION config holding accessActions, only when that list is non-empty. The management config is still added even when its own list is empty, and I am leaving that alone.

While in this method, the ODC_PRIVATE_CONNECTION branch builds new ArrayList<>(actions), which throws if actions is null. I will take that branch only when actions is non-null. The comment also needs rewording to describe both configs.

In PrivateLoginTest, the user gets read and connect on connections. So resourceManagementPermissions should now hold two entries: read first, then connect, because the management config is added before the access one. The test should check the size and both entries in that order.